In TattooLoadTask, the LibraryItem passed to the constructor is stored in a field named `callback`, even though it is the item being loaded and then returned as the task result, not a callback. The name misleads readers and should describe what the object actually is.

Today the constructor takes a LibraryItem parameter called `callback` and stores it in a private field of the same name. doInBackground passes that object to the static loadTattoo, which decodes the bitmap into it. It then sets it as the result on the TaskInfo. Nothing ever calls back through it. It is simply the item whose tattoo is being loaded. Someone reading `request.setResult(callback)` could easily assume a listener is being handed over, so I want to rename the field and the constructor parameter to `item`.

This is a pure rename with no change in behaviour. The field is private, so the uses inside this class are probably the only ones to update: the constructor assignment and the two uses in doInBackground. The constructor's signature types stay the same, so callers are unaffected. No new test is needed beyond confirming it still compiles and that the result set on TaskInfo is still the same LibraryItem that was passed in.